The per-category list tests for the otgtv source only check that the first page loads, shows its rows with dates, and that tapping a row opens the playlist. Nothing checks the next and previous page buttons for any category, so a broken paging URL for one category would go unnoticed. I want each category's test to also go forward one page and back again.

Today `everyCategoryListsItsRowsWithTheDateWhereItShowsOne` loops over `MENUS`. For each category it stubs only the `/section/new/p1` page, opens the menu, checks the single title, clicks the row and checks the `listUrl` extra. The stubbed p1 page already carries a link to `/section/new/p2` and a "끝" last-page link, but p2 is never fetched. That means the URL the app builds for the following page is unverified for every category. The kkull and tvwang tests are getting the same treatment, with tvwang's separate next-page test folding into its loop, so I keep otgtv in the same style rather than writing a separate test for one category.

Inside the loop I stub `CATEGORIES[i] + "/section/new/p2"` with a row titled "Next", then click `fr01_nextbtn` and `fr01_prebtn` after the existing intent checks. Here the app probably appends the date to the title, so after "next" I assert only that the first title starts with "Next". After "previous" I expect the list to equal exactly the original `title` again, which shows p1 is fetched once more and not left stale. This needs `assertTrue` imported. The test name should also say that it pages.